The unloading status test builds its detail screen straight from a prepared document instead of reaching it the way a gate officer does, by scanning the document's QR code from the gate home. The QR scan step only lives privately in GateScanTest, so no other gate test can drive it. It should be shareable across the gate tests.

Right now GateScanTest has a private static scan helper. It taps the ll_scanqr tile, checks that the next activity started for result is CaptureActivity, and consumes that start. Then it hands back the scanner's answer through onActivityResult with IntentIntegrator.REQUEST_CODE: RESULT_OK and a SCAN_RESULT extra when there is content, RESULT_CANCELED with no intent when the content is null. I want GateStatusTest's unloading case to open its detail by scanning a header id, waiting until the home starts an activity, and then starting the detail from that intent. That test can't see a private method of another class.

I'll move scan unchanged into GateTestBase as a package-visible static method, since every gate test class extends it. The helper's imports CaptureActivity and IntentIntegrator go with it, along with GateMandiriActivity; GateTestBase already imports Activity. GateScanTest then drops the imports only the helper needed and calls the inherited method. GateScanTest's tests should keep passing with identical behaviour, including the null-content cancel path.